The partner's own screen tests (P01-P03) log in as 13300000000, but after the seed rework that number is probably no longer the seeded partner. The partner now appears to be the sub-account, 13900000000, so these tests test the wrong account or fail at login. The settlement confirmation check can also read the dialog title before it exists. The tests should follow the current seed and run reliably.

The setup in PartnerOwnTest calls Screens.logIn with 13300000000, and the class comment names that number as the seeded partner. The other partner tests now treat account id 2, the "Sub account", as the one partner. They switch their auth values and withdrawal login to 13900000000. So I move this login and its doc comment to 13900000000 as well. Keeping the old number would mean reseeding a separate partner just for this class, and the admin tests no longer expect one. I still need to check that the seed gives 13900000000 the password 123456 and a bought partner service, since the comment relies on that.

In the settlement test, the wait after clicking txtApplySettlement only checks that Lists.dialog() is non-null and showing. The next line then reads R.id.txt_title from it. If the dialog reports showing before its content view is attached, findViewById returns null and the getText() call throws instead of making a clean assertion. I add `findViewById(R.id.txt_title) != null` to the same waitUntil rather than a fixed sleep, so the test waits exactly for what it reads next. The test should still check that the title equals confirm_settlement and that confirming gives two rows.